The autopay remaining-balance screen has fallen out of step with the code around it. The account destination helper now lives in a different package, the view model factory now builds models from a saved-state handle, the screen's navigation arguments now carry a balance rather than the autopay details, and the success navigation accessor has a new name. The screen should build and behave as before against these. The case routed through onEnrollmentSuccess should also show the customer-service phone dialog with the payment-submission error instead of opening the payment screen.

Today the fragment imports setAccountForDestinations from the old account package. It gets its view model through navGraphSavedStateViewModels scoped to R.id.nav_graph_autopay_enrollment, and the lambda returns viewModelFactory itself. On every view creation it calls setUpBalance with args.autoPayDetails. onEnrollmentSuccess calls ViewInflater.openPayment, and a successful enrollment result navigates with AutoPaySuccessNavigation.actionToSuccess(). The pay bill landing and project help fragments now call viewModelFactory.create(handle) inside navGraphSavedStateViewModels. So the lambda here has to do the same, create(it), and not hand back the factory. The model is still shared across the enrollment graph through its back stack entry.

Each fix is the smallest one. I point the import at app.account.ui. I read the balance from args.balance, which probably means the nav graph argument for this destination was renamed, and I should confirm the type matches what setUpBalance now expects. I switch to getSuccessAction(). setUpBalance still runs on every view creation with the same navArgs value, so repeated calls stay harmless as long as the view model treats it as idempotent.

The onEnrollmentSuccess change needs care. It now calls DialogUtils.showCsrPhoneDialog with R.string.submit_payment_error and the analytics handler. That is an error-style message in a handler named for success. I need to check which LiveData it observes and whether the name still fits before I leave it. A test should check three things: the view model is built through the factory with the graph's saved-state handle, setUpBalance receives the balance argument, and a successful EnrollResult navigates via getSuccessAction. It should also check which event brings up the CSR phone dialog.